The profile contract's presenter marks onDestroyPresenter with a lifecycle annotation whose type names (m0, s_2) are unclear and unlike the standard AndroidX lifecycle API. It should use the standard AndroidX annotation and event so it reads clearly and stays consistent with the shipment presenters and lifecycle adapters.

Right now AbsProfileActivityPresenter imports e.u.m0 and e.u.s_2 and marks onDestroyPresenter with @m0(s_2.b.ON_DESTROY). Its companion class, IProfileActivityContract_AbsProfileActivityPresenter_LifecycleAdapter, is moving to androidx.lifecycle: it will implement GeneratedAdapter, override callMethods, and compare against Lifecycle.Event.ON_DESTROY. If the contract kept the e.u names, the annotation and the adapter would use different vocabularies for the same event. So I am swapping the imports and the annotation to OnLifecycleEvent(Lifecycle.Event.ON_DESTROY). I am not adding aliases for the old names, which would leave two spellings of the same concept in the code. The shipment contract, ShipmentDetailPresenter and their adapters get the same treatment.

The method name must stay exactly onDestroyPresenter, because the adapter passes that string to approveCall. The javadoc's claim that the adapter calls it on ON_DESTROY, after onDestroy, still matches the adapter. A test should drive the adapter with ON_DESTROY and check two things: onDestroy runs before onDestroyPresenter, and each call is skipped when the logger's approveCall returns false. It should also confirm that onAny passes and events other than ON_CREATE and ON_DESTROY do nothing.